The dubbing service binder still writes its progress messages through the old LogUtil helper, while the rest of the app is moving to one shared logger. Having two logging paths makes output inconsistent and hard to filter or switch off in one place. The binder's messages should go through the app's common logger instead, covering background-track decoding and copying, recording decode and mix, task queue add/remove, and loop exits. Message text and the binder's decode/mix behaviour must not change, and the file should no longer depend on LogUtil at all.

Right now the binder logs through LogUtil.errorTag at every milestone of its pipeline. That covers the background track being decoded to recordingPcmPath and copied to finalPcmPath, and a new task being picked up in the decode thread. It also covers the recording being decoded and mixed by audioMixer, a task being removed, and the download callback adding or replacing a task in taskList. The two worker loops log when they exit. The only thing LogUtil is imported for is these calls, so once they move the import can go entirely.

The need comes from the broader logging cleanup. Other files are being pointed at a single Logger2 class, and their calls are being renamed from short forms like e and d to error and debug. LogUtil is one of the leftover parallel helpers. Keeping it in the binder means dubbing logs follow different rules from everything else.

I am going to call the app-side logger at com.pelbelor.fep.aphone.util.Logger2 by its fully qualified name at each call site rather than importing it. The oral-eval code now has its own Logger2 under com.e.oraleval.core.util, so a bare Logger2 in this file is easy to misread, and it could probably clash if that package ever ends up imported here. Spelling out the package makes it obvious which logger the dubbing code uses. It costs some line length, but only about a dozen calls are involved. A plain import would also work. I choose the explicit form so a later import cleanup cannot quietly switch the class. Before relying on it, I still need to confirm that this Logger2 exposes errorTag taking a single String. I also need to check that its behaviour matches what LogUtil.errorTag did: level, default tag, and whether it is silenced in release builds. If it does not match, the output people filter on will change.

The message strings stay exactly as they are, including the concatenated paths and taskList.size() values, so anyone grepping logs for these lines still finds them. Nothing about control flow moves. The synchronized blocks around decodeThread and mixThread, the wait/notify handshake, the taskPending flag and the currentTask check in the download callback all stay exactly as they are. The log calls sit beside that logic without touching it. One thing I will not change here is that errors from the decode step are still only printed with printStackTrace. That is worth a separate look, but it is outside this task.

Elsewhere, I need to search the rest of the app for other LogUtil users. If the goal is to retire LogUtil, every caller has to move too, and the class can only be removed once nothing references it. The oral-eval and state-machine classes are already being updated to the new package and method names in the same sweep. Whatever is still on the old names will fail to compile, and that failure is a useful check that nothing was missed.

For verification, the main check is that the project builds without the LogUtil import in this file. After that, I want to run a dubbing session end to end: add a couple of tasks, let decode and mix finish, and let the loops exit. The same sequence of messages with the same text should appear at the expected level. I also want a replacement case, where the download callback sees a task already in taskList that is not currentTask, so that both the remove and the add messages show up.